A malformed text shadow value on an input field currently throws. Examples are fewer than four parts, a doubled space, or a unit on an offset. The bad value should instead be ignored, so the previous shadow stays and the rest of the styling still applies, rather than the property application failing.

Today `textShadow` splits the value on single spaces and indexes parts 0 through 3 directly. It converts the first three with `toFloat()` and passes the fourth to `ColorUtil.parseColor`. Any shortfall throws: fewer than four parts gives an index error, and something like "2px" or an empty string from a doubled space gives a `NumberFormatException`. That throw escapes the styling code, so a single typo breaks more than just the shadow.

I'll return early when `cfg.size < 4`, which skips the shadow without touching the current layer. I'll also wrap the parsing and `setShadowLayer` call in a catch for `NumberFormatException` only. `setShadowLayer` is called only after all values parse, so a partial update can't happen. I'm not widening the catch, because whatever `parseColor` throws for a bad color still needs a look rather than being silently swallowed. A test should check that "1 2", "1  2 3 #000" and "1px 2 3 #000" leave an existing shadow unchanged and don't throw, and that a well-formed value still applies.